In the home screen fragment, some local names give no hint of what they hold. The pet-list callback takes a boolean called `b` that decides whether results are appended or replace the list, and the header's horizontal layout manager is called `manager0`. Readers have to trace callers or comments to understand them. Give these descriptive names so the code explains itself, with no change in behaviour. Do the same kind of cleanup in the sibling fragments.

Today `onPetListLoaded` receives `isSuccess`, the result list, a boolean `b` and an error message. When `b` is false on success, `petList` is cleared before the new items are added. When `b` is true, the items are appended, and after either outcome `swipeRefresh.finishLoadmore()` runs. So `b` really means "this is a load-more page." The comment above it has to spell that out, giving the example of 12 shown plus 9 new making 21. In the header setup, `manager0` is just the horizontal `LinearLayoutManager` for `headerRecycler`.

I'll rename `b` to `isLoadMore` and `manager0` to `headerManager`. The comment will now mention `isLoadMore` instead of `b`. I'm keeping the boolean rather than switching to an enum or splitting the callback, because that would change the contract interface and the presenter's calls. A parameter rename in the implementing method doesn't touch the interface signature, so no caller has to change. I should still check whether the interface declaration itself uses `b`, and probably rename it there too for consistency. The same pass covers `list1`/`list2` in `TopicFragment`'s `onListsLoaded`, which become `recommends`/`hots`, plus `intent1` and `dialog3` in other fragments.

Behaviour must stay the same. The clear-then-add on refresh, the append on load-more, the empty-message fallback to "无数据" and the `finishLoadmore` call only when loading more should all be unchanged. No new test is strictly needed. An existing or simple test could confirm that a non-load-more success replaces `petList` and a load-more success appends to it. A compile check is enough to show that every use of the old names was updated.